The HTTP downloader does two things behind the caller's back. Unless binary mode is switched on, it decodes the response as UTF-8, turns CR LF into LF and re-encodes it, so the bytes handed back differ from what the server sent. A query for an option that was never set also falls back to a ConnectionProperties object passed to the constructor. Callers should get the content exactly as it arrived, and option queries should reflect only what was set on the downloader. That makes the downloader simpler to construct and to reason about.

Today HttpDownloader takes a ConnectionProperties and a LicenseProvider. option() answers from its own DataRow and, when a value is missing and properties is not null, from properties.getProperty. After reading the stream, unless binaryMode is true, it turns the bytes into a UTF-8 String, replaces "\r\n" with "\n" and re-encodes. That round trip is lossy. Bytes that are not valid UTF-8 get replaced, and line ends are rewritten. So the default path changes content, and callers have to remember setBinaryMode(true) to avoid it. LicenseRegistrar.fetchLicense does exactly that, and it passes null for the properties anyway.

I could make binary the default and keep the flag, but the only caller I'm touching wants raw bytes. Keeping an opt-in for a lossy conversion invites misuse. So I drop binaryMode, setBinaryMode and the rewrite, and return TextUtil.readAll(in) directly inside the try-with-resources. The finally still disconnects. I also drop the properties field and the fallback, so the constructor takes only the provider and option() answers options.get(name), which is null when the option is unset.

In fetchLicense, client.option("UseManagedSecurityAPI") now reads only the downloader's own options. Since properties was null before, the answer there is the same null, and TextUtil.toBoolean gives false. I must update that constructor call and remove setBinaryMode. Any other callers of the two-argument constructor or of setBinaryMode need a look, especially any that relied on the LF conversion. The StandardCharsets import may become unused. Tests should check that CR LF and non-UTF-8 bytes come back unchanged, and that option() returns "" on set, the value on query, and null for an unset name.